The comment dialog still targets the old network client package and its typed request style, so it no longer fits the shared `app.net` API client the rest of the app is moving to. Posting a comment and loading a video's comments should go through that shared client. The responses must still arrive as comment models on the main thread, so the comment list and post flow keep working.

`CommentDialog` imports `ApiClient` from `app.shared.core.network`. It calls `request<CommentBean>` with a type argument: once to POST to `/api/video/video-comment` with `CommentPostCallback`, and once to GET the same path with an anonymous `ApiClient.ResponseCallback`. The `app.net` client has a different shape. Its main `request` takes a `RequestCallback` and a `modelClass: KClass<*>`, and uses that class as the response model. The five-argument overload without a class falls back to `EmptyModel`. With `EmptyModel`, `ApiCallback` hands back the raw "data" value instead of a mapped model, which the comment callbacks probably do not expect. So I switch the import to `app.net.ApiClient` and pass `CommentBean::class` explicitly on both calls.

I could use the reified four-argument overload, but it drops the `callbackOnMainThread` argument. I would rather keep `true` visible here. The `Class<*>` overload reorders the parameters, which reads worse. In `loadComments` I name the `modelClass` and `callback` arguments, because the callback is a long object literal, and I rename the interface to `RequestCallback`. The `requestId` handling stays as it is: only id 0 fills the list.

A test should check three things. Both calls should deliver a `CommentBean` rather than raw data. Callbacks should run on the main thread. The POST body should still carry `video_id` and `comment`.